The dialog click listener that handles deleting videos compares menu ids and picks its toast text using bare integer literals. Nobody can tell which menu item or string these numbers mean. They also stop matching as soon as the resources are regenerated. Switch to named resource references so the code stays readable and correct across builds.

In DeleteConfirmClickListener, the switch compares the clicked id against two raw numbers. One branch checks `videoFragment.videos`. If the list is empty it shows a toast from another raw number and breaks, leaving the dialog open. Otherwise it starts VideoBatchManagerV2Activity and falls through to the cancel branch, which dismisses the dialog. The numbers are the generated values for `R.id.menu_del_video`, `R.id.menu_cancel` and `R.string.video_no_pic_text`. Hard-coding them means any reordering of resources silently points at the wrong item.

I will import the project's `R` and use those symbolic names. The control flow stays exactly as it is: the toast-and-stay-open path and the intentional fall-through into dismissal. I am doing the same cleanup in the album, team, schedule, auth and address listeners and tasks. The remaining literal ids elsewhere probably need the same treatment. A test should check that tapping delete with no videos shows the toast and leaves the dialog open, that tapping it with videos starts the batch manager and dismisses the dialog, and that cancel only dismisses.